The device-data class declares its two-slot layout maps (widget 4x1/4x2, feed 4x1/4x2, search-ranking layouts, reload and requesting) with the type name `YJWidgetDeviceData$LayoutMap`. The device-config lookups use the same name. No usable definition of that type exists in the sources, so these declarations probably do not compile.

Each map should hold, per color name, a layout id for slot 1 and one for slot 2. A lookup should give 0 for any miss so the config's COLOR_COMMON fallback keeps working. The type must be referable from the config lookups.

Right now the device-data holder types seven fields as `YJWidgetDeviceData$LayoutMap`. The config class declares locals and a private `getModuleLayout` parameter with that name too. The comment on those fields says what the type means: a color mapped to two layouts in slots 1 and 2. The config code uses it through `containsKey(color)` and a two-argument `get(color, slot)`. A dollar-sign name like that is probably not resolvable as written, and nothing provides the `get(Object, int)` overload the callers rely on. I need a real type with exactly that surface.

I'll add it as a public static nested class `LayoutMap` inside the device-data class, extending the raw `HashMap`. The fields then become plain `LayoutMap`, and the config refers to `YJWidgetDeviceData.LayoutMap`. Nesting keeps the name scoped to the class whose fields use it, which is how the callers already think of it. I'll keep it a raw `HashMap` instead of a generic `HashMap<String, SparseIntArray>` so it matches the surrounding raw `HashMap` fields. That way `containsKey` behaves as the callers expect. I'll mirror the four `HashMap` constructors. Because `HashMap` is serializable, I'll give the class a `serialVersionUID`.

For filling the maps, `put(color, layout1, layout2)` builds a two-entry `SparseIntArray`. It appends key 1 before key 2, since `append` assumes ascending keys. It returns the previous value cast to `SparseIntArray`. For reading, `get(color, screen)` must return 0 in every miss case: an absent color (a null dereference), a value that isn't a `SparseIntArray`, or a screen other than 1 or 2. `SparseIntArray.get` already yields 0 for a missing key. Catching the exception covers the other two cases. The callers depend on this 0: `getWidgetLayout`, `getModuleLayout` and the search-ranking getters return `map.get(COLOR_COMMON, …)` when a color is missing, and the comments on `getWidgetLayout` and `getModuleLayout` say a miss yields 0. One loose end is that `put` would throw if the previous value were not a `SparseIntArray`. Whoever populates these maps still needs a look to confirm they only go through the three-int `put`.

Besides the config call sites, I should check wherever the maps are constructed and filled so the new names and constructors line up. A test should check that `put` followed by `get` returns each slot's layout. It should check that an unknown color, an unknown screen such as 3, and a foreign value type all give 0. Through the config, a color without an entry should resolve via `COLOR_COMMON`, or to 0 when that is absent too.